In RealityManager, the code that turns nearby stone or deepslate into gold ore passes a bare `3` as the block-update flags to `setBlock`. That number hides what the call does. Readers should be able to see at a glance which neighbour and client updates fire, with no change in behaviour.

Around a position, the loop picks an offset of -1 to 1 on each axis. If the block there is stone or deepslate, it sets gold ore with the flag value `3` and sends happy-villager particles. In Minecraft the flag 3 means notify neighbours plus send to clients, which is what `Block.UPDATE_ALL` stands for. So using the named constant keeps the behaviour and makes the intent readable. I keep `UPDATE_ALL` and don't switch to combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the single name is shorter and is the usual way to say it.

I need to check that `Block` is imported in this file, since the call may not compile otherwise. Other `setBlock` calls here and in related files probably still use raw `3` or `2` and are worth changing the same way. A test would only confirm that the ore still appears and that clients see the change. There is no new logic to test.